The test harness's reachability check before `tap` is too lenient. It lets a view through whenever any ancestor can scroll in the right direction, even when nothing actually brings the view into sight. It also only looks at the view's top-left corner against the window, so a view clipped away inside a smaller container, or sitting on a pager's neighbouring page, still counts as tappable. Tests can then pass on screens where a real user could never reach the control. The check should reflect what a finger can actually hit after any scrolling a user would do.

Today `assertReachable` checks that the view is shown and has a size, and that every ancestor has a size. While walking up the parents it sets two flags, `down` and `sideways`. `down` is set by ScrollView, NestedScrollView, AbsListView or a RecyclerView whose layout manager scrolls vertically. `sideways` is set by HorizontalScrollView, ViewPager, ViewPager2 or a horizontally scrolling RecyclerView. It then adds up the view's layout offset, minus each parent's scroll, to get its top-left corner. It fails only if that corner is at or past the root's height with no vertical scroller, or at or past the root's width with no sideways scroller. The flags only say that some scroller exists. They never show that it actually brings the view on screen. The corner test also ignores intermediate containers that clip, and it never catches negative positions, such as a pager page to the left.

I'd rather not keep adding container types to the flag lists, because that can never be complete. Instead I'll do what the platform does when a child asks to be seen. I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so scroll containers along the parent chain that support it, such as ScrollView and NestedScrollView, can scroll the view into sight. Then I idle the main looper through `shadowOf` so any posted work settles. A pager or RecyclerView may not respond the same way, and that probably still needs checking per container. If some container ignores the request, the view stays out of sight and the check now fails instead of passing on trust, which is the honest outcome.

After that, I walk from the view upward, keeping its centre in each parent's coordinates: the child's left and top minus the parent's scroll. At every level I require the centre to be at least zero and strictly less than that parent's width and height. The outermost parent stands for the window. Using the centre of the layout box rather than a corner keeps a rotated arrow working, because I read the layout box and its corners would otherwise trade places. It also rejects a view on a neighbouring pager page or clipped by a small container. The error message gives the position, the container's size and its class name.

Both the Javadoc on `tap` and the message wording change to describe this "scrolled to" behaviour. Tests should cover three cases. A button far down a ScrollView should pass after the scroll. A view pushed past the right edge of a plain LinearLayout should fail, naming that container. A view on a non-current ViewPager page should fail.